The booking-confirmed screen reports the selected time and day swapped in its analytics event: "Selected Time" gets the day and "Selected Day" gets the time. Its back-press handling also isn't tied to the screen's lifecycle, so it can outlive the screen. Both need fixing so analytics data is correct and back navigation behaves.

In BookingConfirmedFragment the analytics properties are built with "Selected Time" taken from binding.name and "Selected Day" from binding.specialization. The binding field names are unclear, but they map the other way round: specialization holds the time and name holds the day. So every event sends the two values under the wrong keys. The fix is to swap the two sources and leave the keys alone, since dashboards probably already depend on those key strings. A test should check that each key carries the matching value.

The back callback comes from BookingConfirmedBackHandler(this) and is registered on onBackPressedDispatcher without a lifecycle owner. It stays registered after the fragment is destroyed and can keep a reference to it. The existing guard only stops it being added twice per binding. Passing the fragment as the owner lets the dispatcher remove the callback when the fragment's lifecycle ends. The cast on the handler stays as it is.